The diet selection screen does not build. It refers to theme colours, font weights and typography styles under names that Material and Compose do not provide, such as `colors.a()`, `colors.f()`, `FontWeight.B` and `typography.i`. It calls `stringResource` without importing it. Its preview builds the screen state with an `isDark` flag that the state probably no longer has.

I want the screen to compile and render with the proper theme values:
- the theme background behind the bottom fades,
- the primary colour for a selected card,
- a medium-weight body title,
- a normal-weight subtitle.

The preview should work again so the screen can be checked in the IDE.

Right now `DietScreen` paints two bottom gradients that start at `gradientEnd` from `ExtraColorsMb` and end in `MaterialTheme.colors.a()`. `DietItem` fills its row with `MaterialTheme.colors.f()` when it is selected and with `cardBackground` when it is not. The title text uses `FontWeight.B` with `typography.i`, and the subtitle uses `FontWeight.A` with `typography.h`. None of these names resolve against Material2's Colors, Typography or FontWeight, so I can't tell what they are meant to be. The title and subtitle both call `stringResource`, but it is never imported. The preview passes `isDark = false` to `DietScreenState`.

I have to decide what each unclear name should become. The screen's meaning is the best guide. The fades blend the list into whatever sits behind it, so `colors.background` is the natural end colour, and the second gradient simply repeats it three times. A selected card needs to stand out against `cardBackground`, and `colors.primary` is the theme's selection colour.

For the text, the sibling restrictive-diet screen is being fixed in the same spirit. It settles on `FontWeight.Medium` with `caption` for chart labels and `FontWeight.Bold` for emphasis. For this screen I use `FontWeight.Medium` and `body1` for the uppercase title, and `FontWeight.Normal` and `subtitle2` for the subtitle. That gives a clear hierarchy between the two lines. I prefer these standard tokens to inventing extra entries in `ExtraColorsMb` or `LocalExtraTypography`, because the existing calls already go through `MaterialTheme`.

For the preview, I replace `isDark` with `selectedItems = emptyList()`. That matches what `DietScreenState` probably carries now, but I should confirm its constructor. An empty selection means every card shows `cardBackground` and the regular `textColor` subtitle, so the preview exercises the unselected path only. The title colour stays `titleColor` either way. The subtitle switches to `selectedTextColor` on selection, and I leave that logic alone. I also keep `minFontSize = 10.sp` and `maxLines = 1` with ellipsis as they are, so long diet names still shrink and then truncate.

Other screens in the module probably carry the same unclear references, and the restrictive-diet screen shows the pattern. They will need the same treatment before the module builds. I should grep for remaining single-letter accessors on `MaterialTheme.colors`, `typography`, `FontWeight`, `Alignment` and `Arrangement`.

For testing, the first bar is that the module compiles and the preview renders. Beyond that, a Compose UI or screenshot test should show a `DietItem` with `isSelected` true drawing on the theme primary colour, and false drawing on `cardBackground`. It should also check that the title renders uppercase on a single line.